The group mute adapter, like several other group and contact screens, calls its HTTP and animation libraries through opaque single-letter names: `params.b(...)`, `x.http().a(...)`, `com.e.a.c`, `i.a(...)`, and `j.a()` for the version. Nobody can tell from reading it which request method is used or what the animation does. These names also probably don't match the libraries' documented API. I want every call here written against the libraries' real, documented API with identical behaviour, so the code reads clearly and builds against the published artifacts.

This adapter makes three server calls: GroupGagAdd, GroupGagMembers and GroupGagRemove. Each one builds a `RequestParams` for `Url.host` plus "WebApiByCloud.ashx" and adds four entries through `params.b`: method, param, reqtime and sign. It then fires the request with `x.http().a(params, CommonCallback)`. The members query also puts a "version" entry from `j.a()` into the map that gets encrypted. Separately, a check animation builds a `com.e.a.c`, creates two objects with `i.a(view, "scaleX"/"scaleY", vaules)`, and calls `a(anim, anim2)`, `b(150L)` and `a()`. The names say nothing, so every reader has to guess what each call does. They probably also don't resolve against the xUtils, nineoldandroids and iflytek speech libraries as published.

Working out the meaning is mostly about context. A string key plus a value on `RequestParams` is `addBodyParameter`. The two-argument `http()` call with a `CommonCallback` sends those body fields, so it is `post`. On the animation side, `c` is nineoldandroids' `AnimatorSet` and `i` is `ObjectAnimator`. The static `a` taking a `float[]` is `ofFloat`. I have to keep the two `a` overloads apart: the one taking two animators is `playTogether`, and the no-argument one is `start`. `b(long)` is `setDuration`. `j.a()` maps to iflytek's `Version.getVersionName()`. That mapping still needs a look to confirm it returns the same string the server already receives as "version". If it differs, the members query would change.

I could leave the short names in place and just comment them. That keeps the build tied to names nothing else documents, so I'd rather rename. The duplication also tempts me: the same keyframe array and 150 ms pop animation appear in many places, and so does the request-signing boilerplate. Pulling them into shared helpers would be a larger change, though, and it would mix a behaviour-neutral rename with restructuring. So I'll do a straight one-to-one swap. The keyframes, the 150 ms duration, the parameter order and the field names all stay as they are.

The same animation calls exist in `GroupMemberBlackAdapter`, `CreateGroupActivity`, `GroupMemberAdapter`, `GroupMemberAdapter1`, `SelectFrinedsNewActivity` and `RedPacketSelectUserAdapter`, and `GroupMemberBlackAdapter` also makes the same HTTP calls. They need the same treatment and import changes, or the project stays half-converted. The fully qualified `com.e.a.c` here becomes a qualified `AnimatorSet`. The imports for `i` and `j` become imports of `ObjectAnimator` and `Version`.

There are a few edge cases to watch. `sign` can still be null when `Md5.getMD532` throws. I need to check that `addBodyParameter` handles a null value the same way `b` did, so the request is built identically. The GroupGagAdd and GroupGagRemove maps carry `memberIds` as a list inside the encrypted blob, and that blob is untouched by the rename. For the animation, the scaleX and scaleY animators must keep sharing the same values array. `playTogether` has to run them at once rather than one after the other, or the view would distort or pop twice.

A test should capture the outgoing request for each of the three calls. It should assert that the request is a POST carrying exactly the form fields method, param, reqtime and sign, and that sign matches the MD5 of the concatenated values. For the members query it should pin the decrypted "version" value so any change from `Version.getVersionName()` shows up. For the animation, it should check that the view's scale runs through the keyframes over 150 ms on both axes together and ends at 1.0.